Several parameter and local names in the search code are misleading or misspelled. replaceFieldNameInFilters takes a single operator but calls it origSearchOperators, and calls the field name replacementFilterName. Elsewhere, a private helper is spelled addSimpleFiter, exception constructors take arg0/arg1, a second display name is just displayName2, a constructor's single field is called a_fields, and a list of operators is called nodes. I want these names to say what the values are so the code is easier to read and review. Behaviour must not change.

replaceFieldNameInFilters walks a SearchOperator tree. It gives every leaf whose field is null or empty a new field name. The leaves are TermsOperator, BoundaryOperator, ProximityOperator and PhraseOperator. It recurses through UnionOperator, IntersectionOperator, CompositeOperator and NotOperator, building new nodes rather than changing the originals. Leaves that already name a field, and any other operator type, are returned as they are. The logic is fine. The problem is the vocabulary. The first parameter is one operator, yet it is named origSearchOperators in the plural. The second parameter is the name of a field, yet it is called replacementFilterName, which sounds like the name of a filter.

I plan to rename the parameters to searchOperator and fieldName, and to update the Javadoc, which names the parameter directly. Parameter names in Java are not part of the method signature, so callers are unaffected and the method name stays put. Renaming replaceFieldNameInFilters itself would reach into every caller for little gain, so I leave it. I also keep locals such as simpleFilter, boundaryFilter and origInnerFilters as they are. They are scoped to one branch each and read well enough, and changing them too would make the edit harder to check.

Since this is a naming-only pass, every branch must keep its exact structure. That includes the blank-field test (not null and length greater than zero means keep), the argument order passed to each constructor, and the way the include flag is carried into Union, Intersection and Composite. For CompositeOperator, operator i-1 still joins child i, and the first child is still read with get(0). I am deliberately not changing any of these here. Whether an empty composite or the include flag on NotOperator needs attention is a separate question that deserves its own look, not something to slip into a rename.

The same cleanup runs through related files. In NXTXHitList, addSimpleFiter becomes addSimpleFilter. It is private, so every call site is in that class and must be updated together. OffsetInfoTokenizerException's constructors get message and cause instead of arg0 and arg1. In SearchRefinement, displayName2 becomes navigatorDisplayName, and the layout comment is updated to match. That comment explains how value, display name and navigator display name are joined with the delimiter. In ProximityOperator, the constructor's a_fields, along with its @param tag, becomes a_field, since it is one field or null. In StackedSearch.getSystemSearchOperators, the nodes list becomes searchOperators. I still need to check for anything else that mentions the old names, such as other doc comments or reflective lookups, though for private methods and parameters that is unlikely.

The risk is low. A missed reference to a renamed parameter or private method fails compilation rather than behaving differently. The one subtle hazard is a rename that shadows a field or another local. I have to check that fieldName and searchOperator do not collide with anything in scope in that static method. It has no other locals with those names.

Tests should pin down that the behaviour is unchanged. A leaf with a null or empty field gets the new field name, and a leaf with an explicit field comes back as the same instance. Nested Union and Intersection trees keep child order and the parent's include flag. A Composite keeps its operators in the right positions. An unknown operator type is returned as it is. For SearchRefinement, the string parameter should still come out as "op|A|B" for "op", "A", "B", and should stay null for types without a string flag.